The chat menu's advice entry opens a screen that shows nothing but the menu's title as bare text. Users cannot submit advice or see earlier advices and the answers to them. The screen should work like the other menu screens: a title bar, a form tab and a history tab, so advice can be given and its answers read.

Today LanveriaKefuCommentsActivity is a plain FragmentActivity. Its onCreate builds a TextView, fills it from the m_menu_title_name extra and uses it as the whole content view. The chat's menu can open it, but it has no form and no history. The shared screen logic now sits in BaseComponentActivity. That class sets up the title bar from the same extra, applies VIP colours when m_menu_activity_type is "vip", adds one tab per page and shows a badge for unread answers on the history tab. A subclass only supplies createPagerAdapter(). So rather than build a layout here, I extend that base and return a LanveriaKefuTabIndectorAdapter. It gets the two tab titles lanveria_kefu_comment_tips1 and tips2 and KefuTabType.COMMENTS_TAB_TYPE. The appeal screen is changed the same way.

Unlike the appeal screen, advice needs no data source handed from history back to the form, so no extra state is kept. The adapter, the tab-type constant, the string resources and the form and history fragments for comments still need a check that they exist. A Robolectric test, like the one for the report screen, should check several things. The title appears and there are two tabs. Submitting advice lands it in the history. After reopening, an answered advice carries the unread badge, and it clears once read.